The map code relies on in-project wrappers (a location marker overlay, an animating map controller, a tile-source holder) and tests read coordinates through opaque fields like `.c`. The wanted outcome is to use osmdroid's own Marker, MapController and tile sources directly, with tests reading positions through named accessors so they stay readable and keep passing.

Today the zone-creation test checks that the first overlay on `zoneMapView` is an `overlay.LocationMarker` and reads the map centre's latitude through a field called `c`. Elsewhere the activities build markers as `LocationMarker`, cast the controller to `MapAnimController`, and take the tile source from `TileSources`. Once the app uses osmdroid's own `Marker`, `MapController` and `TileSourceFactory`, the old wrapper types are no longer on the map. The `instanceof LocationMarker` check would then fail, and reading `c` no longer makes sense. So this test has to ask for `org.osmdroid.views.overlay.Marker` instead, and read the centre with `getLatitude()`.

I want to keep the same checks in this test. The map layout becomes visible after clicking the view-zone button. The centre latitude is 52.5163 within 1e-9. The first overlay is a marker. The outline still has 37 points. Only the types and accessors change, not the expected values. Sibling tests in other files need the same kind of update: latitude and longitude accessors instead of the `c` and `b` fields, and `Polyline` with `getOutlinePaint()` instead of `wg.k_2`. Remaining references to the old wrappers still need a look.